The application's catalog sync setup is misleading. Its comment says paging starts at page 0, but the value set for the page is 1, and the 0 is actually the position within the list of catalogs. The field names also hide what each value and helper is for. The setup should say plainly that paging starts at page 1 of the first catalog, so later paging fixes don't start from a wrong picture.

Right now the application builds a CatalogSync and sets `mode` to 1, `currentPage` to 0, and two empty lists, `pendingItems` and `syncedItems`. The comment calls 0 the starting page. It also wires up the JSON id source, the sync repository, a ContentHelper and an ImageLoader2. Read against the comment, `mode` = 1 is really the page number, and `currentPage` = 0 is really the index of the catalog being paged. The two lists are probably the catalogs and their items, not pending and synced entries. So I am renaming the fields to `page`, `catalogIndex`, `catalogs`, `items`, `jsonIdSource` and `catalogRepository`, and I am rewriting the comment to match. The ImageLoader2 goes into `dataHelper`, which I take to be the role it plays inside CatalogSync, though I still need to check that. Keeping the old names with a corrected comment would leave the next reader with the same wrong idea.

The values stay the same. `subCategoryId` is still set to 0 first and then replaced by parsing `sticker_sub_cat_id`, which must parse as an int. CatalogSync itself and every other reader of these fields must be renamed at the same time. A test should check that after startup the page is 1, the catalog index is 0, both lists are empty, and the sub-category id comes from the resource.